The launch-task framework's base class is moving out of the `am.launch.task` package into `task.base`. Tasks such as RequestHeaderTask still refer to it by the old fully-qualified name in their dependency declarations. They need to compile against the new location so the startup graph keeps working.

RequestHeaderTask overrides getDependencies and returns a list typed as classes extending com.cyvozo.children.parents.am.launch.task.BaseTask. That is the framework base that our local launch BaseTask wraps. The list holds PushTask and SpTask because SpHelper must already carry the device token when the request headers are built. The framework base now lives under com.cyvozo.children.parents.task.base, so both the return type and the ArrayList's type argument have to use that package. I keep the fully-qualified form instead of an import. The local launch BaseTask shares the simple name, and an import would clash with it. The dependency order stays exactly as it is.

The same rename touches the local BaseTask's supertype and DNSDowngradeTask. Every other task that names the old package probably needs the same edit and still needs a look. The local BaseTask also flips isEnabled to true by default, so tasks that relied on being off need checking. A test should confirm that the graph resolves and that RequestHeaderTask runs after PushTask and SpTask.